Composable content slots throughout the UI code are built through an unclear helper, u0.b_2.b, instead of the standard Compose runtime entry point. This makes the code hard to read and to maintain. Every such slot should use the named Compose runtime API, with the same keys and behavior.

Right now the avatar slot passed to EmojiInputRow in InputBar is built through u0.b_2.b(restarted, -1213194737, new AvatarSlot(avatarUrl, dirty)). The name is unclear, but the shape matches ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal: a composer, a stable key, and a lambda body. The standard signature also takes a tracked flag. The helper hides that flag, so readers cannot see whether the lambda participates in recomposition tracking. I'll call composableLambda directly with tracked set to true, which is what this kind of slot normally expects. I'll keep the key -1213194737 exactly as it is, because that key identifies the group and changing it would disturb recomposition state.

The same pattern appears in AppButtons, DialogTitleContent, WithdrawContent, StatusViews and several other files, so they all need the same swap plus the import. That way no call site keeps using the old helper. Once I've checked it has no other callers, it can probably be deleted. The Function3 cast, the flags argument (dirty << 6 & 0x1c00 | 0xdb0000) and the masks stay unchanged. A test should pin down that the avatar still renders and that its content recomposes when avatarUrl changes.